Long-pressing an expense in the write list opens a delete confirmation, but if the list reloads (for example after a swipe-refresh) while the dialog is open, confirming can delete a different expense than the one pressed. Deleting the last row and leaving the screen before the response arrives can also crash. Deletes should always hit the pressed row and never crash.

Today the long-click listener captures only `position`, and the positive-button callback calls `adapter.getItem(position)` when the user confirms. The adapter's data can change in between: `onRefresh` and the reload after a delete both call `presenter.loadExpenseList(1, "0")`. The same index may then point at another `ExpenseDetails`, or at nothing. I want to read the item and take its `getInfo_id()` as soon as the long-press happens, and keep it in a final local that the dialog callback uses. This is simpler than re-checking the position in the callback or disabling refresh while the dialog is open, and it binds the confirmation to the row the user actually saw.

In the delete success callback, `getResources()` throws if the fragment is no longer attached. I'll guard the toast with `isAdded()`. The reload call stays as it is. A test should long-press row N, swap the adapter data, confirm, and assert that the original id reaches `deleteExpense`. A second test should finish the delete after the fragment is detached and expect no crash.